When the comprobantes fiscales adapter builds the array to send, it appends the removed items, marked for deletion, to the list the screen is showing. Those deleted receipts then appear again in the RecyclerView, and each later request to build the array appends them once more, so they are duplicated. The array should still include the removed items flagged as deleted. The visible list should keep only the items the user sees, and repeated calls should give the same result.

Right now getComprobantesFiscalesAsArray loops over comprobantesFiscalesBorrar, calls setDelete(Boolean.TRUE) on each item, and then calls addAll on comprobantesFiscales itself. comprobantesFiscales backs the adapter, so the deleted items show up again in the list, and they stay there, probably without a notify call. comprobantesFiscalesBorrar is cleared only by setAll, so every extra call adds another copy. The cause is mutating the live list inside a method that should only read it. One other option is to clear the borrar list after appending, but that would drop the deletions if the send fails and the user tries again. It would also still leave the deleted items in the visible list.

The fix is to build a local ArrayList copied from comprobantesFiscales, add the marked borrar items to that copy, and return the copy as an array. The live list and the borrar list then stay as they were. Marking setDelete(TRUE) again on a later call does no harm. If the borrar list is empty, the result is just a copy of the current items. I will update the two doc comments to describe this behavior. A test should remove a UUID item, call the method twice, and check three things: each call returns the same length, the removed item appears once with delete set to true, and getItemCount is unchanged.